Article and e-newspaper access can disagree with what is actually stored. The auth flow keeps its own copy of the access flags, captured when it is created. If the stored flags change any other way, for example through sign-out or cleared storage, the app keeps reporting the old access. Access checks should always reflect the current stored values.

Today AuthFlow builds a private `restrictions` field from `Storage.getBoolean` for `KEY_ARTICLE_ACCESS` and `KEY_ENEWSPAPER_ACCESS`. That happens when the object is constructed, before the `init` block runs. `hasArticleAccess` and `hasENewspaperAccess` answer from that copy. Only `handleRestrictions` refreshes it, and it writes the same values to Storage at the same time. So there are two sources of truth, and only one writer keeps them in sync. Anything else that touches those keys leaves the in-memory copy stale. That could be the expired-token sign-out in `init` (whether it resets these keys still needs a look), another code path, or tests that reset storage between runs. The flag then survives until `handleRestrictions` runs again or a new AuthFlow is created.

I could try to refresh the field in every place that clears the keys. That is fragile, because each new writer has to remember to do it. It is simpler to drop the field and have both getters read Storage directly. `handleRestrictions` then only persists the values and sends `ACTION_ACCESS_UPDATE`. The cost is a preference read per call, which is cheap. A test should change the stored flags outside `handleRestrictions` and check that both getters follow the new values right away. It should also log out and confirm access is no longer reported, unless the stored values say it is.